The photo-decoding helpers in IdCardItem are cluttered. getPicData puts raw photo bytes into a local called bitmap, even though they are packed WLT data and not a Bitmap. getPicBitmap and picDecode keep temporary variables that are assigned once and returned right away. I want these helpers easier to read, with names that say what the data is, and decoding behaviour left exactly as it is now.

Right now getPicData copies PIC_BITMAP_LEN bytes from card_data, starting at HEAD_INFO_LEN + DATA_PTR, into an array named bitmap. That name is misleading: the bytes are the packed photo that Wlt2bmp.picUnpack takes in, and picDecode already calls the same data wlt_data. I'll rename the local to wlt_data so the name matches what it holds. getPicBitmap declares a Bitmap set to null, assigns Tool.createRgbBitmap(bmp_data, 102, 126) to it once and returns it. picDecode stores the result of getPicBitmap in pic_bitmap only to return it. In both places I'll return the call result directly.

This is a readability cleanup, so the logic stays the same. The offset and length in the copy, the picUnpack check against 1, the 40960-byte unpack buffer and the 102 × 126 × 3 copy into bmp_data are all unchanged. The early return when wlt_res is not 1 also stays as it is. Removing the null-initialised local changes no path, because each branch still returns explicitly. Nothing outside these private methods depends on the local names. A test should decode a known card_data sample and check that the photo and the no-photo result are the same before and after the cleanup.